In the friend recommendation list, a row can keep showing the placeholder city "火星" even when the user has a real area code. This happens when the city lookup finishes after the row is already drawn, as it can while the city list is first loading. The row should update to show the real city name once it is known, and a row that has since been reused for another suggestion must not get that city.

Right now buildInfoMap puts "火星" under "所在城市" as a placeholder. It then asks LocationResUtil.getLocationDisplayString for the area code, and the callback writes the city into the map only when the text is non-empty. That works if the callback runs synchronously, before the row reads the map. When it comes later, for example while the city list loads for the first time, the map gets the new value but nothing reads it again. So the row stays on "火星" until it happens to be bound again.

The smallest fix is to rebind the row from the callback once the real text arrives. The view holder is recycled, though, so a late callback could land after the holder shows another suggestion. I'll record which FriendSuggestion the holder has finished building. I clear it to null at the start of bindData and set it at the very end, and I only rebind when that field still matches the callback's item. Clearing it first also covers the synchronous case. A callback fired during the bind sees null and does not recurse, since that bind will already read the updated map. The rebind calls bindData again with getAdapterPosition(). I could notify the adapter instead, but rebinding this holder directly avoids a notify call through the adapter.

Edge cases are an empty result, which leaves the placeholder, and a recycled holder, which is skipped. I still need to check that a second bindData is harmless, with no duplicated listeners or cells and no repeated lookups piling up. A test should delay the callback and check that the city then shows. It should also rebind the holder to a different item before the callback fires and check that the row is left alone.